CatHeroDetailLoader has fallen behind the shared support and logging code that the other live-feed loaders and adapters now use. It still reaches the live-feed service through a nested factory, checks responses through a static checker object, logs through the old logger, and reads location permission through an older helper call. It needs to be brought in line with how the sibling code in this module now does these things. Its behaviour must not change: the same request and the same "1"/"0" authorised flag, the same log lines, and the callback still always firing.

Today the loader logs the start of the load and gets its fetcher from PetLiveFeedServiceProvider.LiveFeedServiceFactory.getService(). It then builds a PetBlockApplyCatHeroDetailRequest on the worker scope and sets authorizedState to "1" or "0" using LocationPermissionHelper.isAuthorized(AppConfig.appContext). It awaits fetchPetBlockApplyCatHeroDetail and logs the result. It calls ResponseChecker.checkResponseSuccess(response) together with a non-null data check, and that check only gates a second debug line. The documented contract is that the callback always fires with block index 0, whatever the outcome.

The support layer is moving to an extension-style response check, and the provider now exposes getService() directly. CatHouseBlockDataLoader, PetMoviesHouseListAdapter and BlockDataService are moving to the same forms at the same time, and CatHouseBlockDataLoader already logs through EasyBikeLog. So I'll follow those files. The service comes from PetLiveFeedServiceProvider.getService(), the check becomes response.checkResponseSuccess(), and every LogUtil.debug becomes EasyBikeLog.debug with the same tag and message text. I won't keep a local wrapper around the old ResponseChecker style. It would be the only place in the module still using that pattern, and it would hide the migration instead of finishing it.

The permission call is the one place where I want to be careful. I'm switching it to LocationPermissionHelper.isLocationReady, the helper call this code is meant to use now. I still need to check whether that name has exactly the old meaning or also takes into account something like whether location services are on. If it does, the "1"/"0" value the backend receives could change for some users. The data!! dereference stays safe because it sits behind the null check. A test should check three things. The callback fires with index 0 for a successful response, a failed one, and a successful one with null data. authorizedState follows the permission result. The request is sent through the service that getService() returns.